The health sync code in HealthRepository is full of bare numbers and strings with no visible meaning. It checks connectState against 2, reports results with codes 1010 and 1012, and spots device heartbeat messages by a hex prefix. Readers have to guess what these values mean. If the shared definitions in the wearlink library ever change, this class could quietly fall out of step with the rest of the SDK. The class should use the library's existing named values for the connected state, full and partial sync results, and the heartbeat prefix. Its behaviour must stay exactly the same.

HealthRepository makes the same few decisions with literal values in many places. Before delivering a success or failure to the last registered OnHiWearSyncListener, it checks HiWearKitManager.getInstance().connectState != 2. It checks the same state before arming the overtime task in postTimeTaskWithConnected, and before sending commands in executeSyncByTime and executeSyncByType. Completed syncs call forListOnSuccess with 1010. A cancelled sync, an empty message, a parse failure or a timeout that still holds data in featureList reports 1012 instead. When a type-1 message arrives, it is treated as a heartbeat if its hex form starts with "8B04". That resets the overtime timer.

None of these values carry meaning at the point of use. The only hints are nearby comments such as "Code 1012 marks a partial result" and "Commands are sent only while connectState is 2". Comments drift, and nothing ties these literals to the definitions the rest of the wearlink SDK uses. BltError already holds the sync result flags and the heartbeat prefix, so I will import it. I will use FLAG_SYNC_ALL for 1010, FLAG_SYNC_PART_OF for 1012 and SYNC_TICK for "8B04". For the connection check, I will use STATE_CONNECT, which is probably already in scope here through BaseRepository or one of the implemented interfaces. No other file is being touched, so all of these must already exist. I still need to confirm each value matches the literal it replaces. This has to be a pure rename of meaning, with no change in behaviour.

I considered defining private constants inside HealthRepository. That would just repeat the values in one more place and keep the drift risk. I also considered comparing against a getter or enum on HiWearKitManager. I don't know of one, and connectState is read as a plain int field everywhere here. Reusing the library's own names is the smallest step that puts a single source of truth behind each value.

The scope is deliberately narrow. The digitTypeId literals stay as they are: 2300001, 2400001, 900001 and the 1100001 mapping. So do the timeout lengths, because they are a separate question. The existing comments that mention "2" and "1012" become slightly redundant, but they are still accurate if the constants hold those values, so I leave them. Every call site must be covered, including the one inside the delayed Runnable that reports 2400001 after 200 ms. A leftover 1010 next to FLAG_SYNC_ALL would be confusing, and it would break if the values ever diverged.

The edge cases come down to value equality. If STATE_CONNECT were not 2, success and failure delivery would flip, and so would timer arming and command sending. Listeners would then get nothing while connected, or would get results after a disconnect. If SYNC_TICK differed in case or length from "8B04", startsWith would miss the heartbeat. The sync would then time out during long log or audio transfers. Callers that branch on full versus partial results also depend on FLAG_SYNC_ALL and FLAG_SYNC_PART_OF keeping their exact values.

A test should pin down that STATE_CONNECT equals 2. It should check that FLAG_SYNC_ALL is 1010, FLAG_SYNC_PART_OF is 1012, and SYNC_TICK is "8B04". Beyond that, it should check three behaviours. With connectState set to the connected value, a finished sync reaches the listener with the full-sync flag, and a timeout with partial data reaches it with the partial flag. With connectState set to anything else, both paths stay silent. A message starting with the heartbeat prefix must reset the overtime task rather than being parsed as data.